On BitActivity, tapping the account-opening entry in the trader page's bottom menu does nothing. The return, screenshot and exposure buttons already work. Users expect the account-opening item to take them to the account-opening page, the same way it does elsewhere in the app.

BitActivity routes taps through one onViewClicked switch on the view id. Return closes the screen, screenshot previews the page, and rl_trader_exposure starts ExposureActivity. Any other id falls to the default branch and is ignored, so trader_bottom_menu_kaihu_group is silently dropped. The fix is one more case that starts KaihuWebActivity from the firstpage package, plus its import. I'll pass no extras, since the exposure case passes none either. Whether KaihuWebActivity needs a URL or trader code to load anything still needs a look. I also need to check that the kaihu group is wired to onViewClicked in BitActivity's binding; otherwise the new case never runs. The method's doc comment gets a sentence naming the new behaviour.

A test should open BitActivity, tap the kaihu group, and assert that the next started activity is KaihuWebActivity. It should also confirm that the exposure tap still opens ExposureActivity, so the added case doesn't fall through or break the existing branch.